Several expandable-list adapters in the course and cache screens each carry their own copy of the same boilerplate. Each one repeats the group and child counts, the lookups, the position-based ids, the stable-ids flag, and inflating the shared group row to show a title. The cached-videos section adapter is one of them: its only group is "all entries", and the header reads "共N个视频". This duplication makes the adapters drift apart and is tedious to maintain. I want these adapters to share one common implementation. The visible behaviour must not change: the same group title, the same child rows, and children that stay selectable.

CacheSectionAdapter currently extends BaseExpandableListAdapter directly. It reports a group count of 1 and uses entries.size() as the child count. getGroup returns the whole entries list and getChild returns entries.get(childPosition). Ids are the positions, and hasStableIds is false. getGroupView inflates mycourse_group_item when convertView is null and sets mycourse_group_contitle to "共" + entries.size() + "个视频". getChildView inflates cache_course_item the same way, then binds the checkbox, name and thumbnail. isChildSelectable returns true. CourseVideoAdapter and the VideoAdapter inside CacheVideoPop carry nearly identical scaffolding. Only the group list, the child list and the title differ between them.

I'm pulling that shared part into a generic base, GroupListAdapter<G, C>, in the adapter package. It takes a Context and asks subclasses for three things: getGroups(), getChildren(group), and getGroupTitle(group). The base handles counts, treating a null groups or children list as empty. It also handles typed getGroup/getChild, position ids and the group row. It adds an inflate(convertView, layoutId, parent) helper that reuses convertView when present, so child views lose their repeated null-check-and-inflate block.

I could keep the position-based API and only share the group-view code. That would still leave every adapter rewriting counts and lookups, which is exactly where CourseVideoAdapter and the popup adapter duplicate each other's null handling for videos. Modelling groups as objects is cleaner. For this adapter the group type is List<CacheEntry>. getGroups() returns Collections.singletonList(entries), getChildren returns the group itself, and the title is built from group.size(). The base then yields a group count of 1 and a child count of entries.size(), which matches today. The header text is unchanged because the group is entries.

There are a few edge cases. singletonList wraps the current entries reference each call, so if entries is reassigned when the data reloads, the next call picks that up. I'll check that assignment path. If entries could ever be null, getChildrenCount now returns 0 instead of throwing, which is harmless. isChildSelectable must remain true; I'm dropping the override here and relying on the base to return true. I need to confirm the rest of the base covers it, along with hasStableIds false and getGroupView. The constructor must call super(context). The local context field stays because getChildView still uses it for image loading. getChildView keeps indexing entries directly. That is equivalent to getChild(0, childPosition) since there is only one group. The LayoutInflater and BaseExpandableListAdapter imports go; Collections and GroupListAdapter come in.

Beyond this file, CourseVideoAdapter and CacheVideoPop.VideoAdapter move to the same base. In CacheVideoPop the adapter can no longer be built in a field initializer, because its constructor now hands activity to super and activity is only set in the PopupWindow constructor. So the adapter has to be constructed there, after activity is assigned and before setAdapter. Any other adapters with the same shape probably move too, but that needs a look.

For tests I'd pin down the expected behaviour of this adapter. getGroupCount is 1. getChildrenCount(0) equals the number of entries. getGroup(0) is the entries list and getChild(0, i) is entries.get(i). The group row title reads "共N个视频". isChildSelectable returns true. Checkbox toggling in edit mode should still update checkedStates and selectedIds and notify the listener. I'd add a check that a recycled convertView is reused rather than re-inflated, plus a base-level test that a null children list gives a count of zero.